When a launcher group's contents are edited, the other launcher screens keep showing old data until something else triggers a reload. After a group edit is saved, the launcher should show the updated group and app layout right away, so edits don't appear lost or inconsistent.

Right now, saving an edit in GroupItemEditAdapter runs in a coroutine. It writes the changes, notifies onGroupEdited on the main dispatcher, and then calls AppInfoCache.update with LaunchableInfoRepository.queryAll(). That refreshes the app-info cache, but nothing tells LauncherDataHub that its data has changed. Views that read from the hub probably keep the old grouping. BottomEditAdapter and GroupEditFragment have the same gap, so I'm adding the same LauncherDataHub.refresh() call to all three.

I'll call LauncherDataHub.refresh() straight after the cache update in the same coroutine. The hub then reloads only after the rows are saved and the cache reflects queryAll(). Calling it earlier could reload stale data. I need to check whether refresh() is fine to call from this IO context or has to be posted to the main thread. A test should confirm that after a group edit the hub's data matches what is in the repository, and that it never reflects the state before the save.